RFFindDeviceFragment's static accessors, as used by the status-polling timer task, carry caller-specific suffixes like "ForPresenter", "ForTask" and "ForStatus". These names tie each accessor to one caller and make the code harder to read. They should get short, caller-neutral names, with the task's behaviour kept exactly as it is.

FindDeviceStatusTask checks on the timer thread whether the fragment's view is destroyed. If it is, it cancels the timeout timer and returns. Otherwise it posts to the WifiOpeningActivity's UI thread, checks the view again there, and then calls requestDeviceList on the presenter. The accessors it uses today are isViewDestroyedForPresenter, getHostActivityForTask, isViewDestroyedForStatus and getPresenterForTask. Each name describes one caller rather than what it returns. I am renaming them in the fragment to hasDestroyedView, activityOf, isViewGone and presenterOf, and updating this task to match. I am not merging them with the accessors the countdown and refresh tasks use, because I have not checked that those behave identically.

The rename must not change behaviour. Both destroyed-view checks stay, the cancelTimeoutTimer calls stay, and so do the casts to WifiOpeningActivity and IRFFindDeviceFragmentPresenter. Any other callers of the old names need a search and an update, or the build breaks. A test should pin down two cases. With a destroyed view, the timeout timer is cancelled and no request is made. With a live view, requestDeviceList runs on the UI thread.